The export code in this class no longer fits the rest of the project. The geometry types it uses for matrices and points have been replaced. The model classes no longer build the text-report and layer-report lines for it. Metadata export, name prefixes, surface placement and a few utility calls also use API that has moved or been renamed. As a result, the exporter cannot be built or used. Update it to work with the current geometry and model API, so that XML, text-report, layer, surface and metadata exports keep producing their reports.

Today every public export entry point takes a Matrix4 transform, and point formatting builds Point3 values. Both types are gone from the geometry package in favour of Matrix4dExt and Point3dExt, so every signature has to move: exportXml, exportTextReport, exportDefault, exportWithFlag, exportReport, writeLayers, writeLayersFlagged, exportDisabled, formatPoint, formatVector and formatScaledBy. The surface outline loop builds its start and end points from Tuple3f values, and it can build Point3dExt the same way. The closed-outline handling, where the last point wraps back to the first through the modulo index, stays as it is.

The deeper problem is that the text report and the layer report delegate to model.appendReportLines and model.appendLayerLines, and the model no longer offers them. I could push those methods back into ActiveModel. But they are report formatting, and the model hierarchy is being slimmed down, so I would rather keep them here as private static helpers that walk the tree. For a FileNode, appendReportLines emits its entities one level deeper, then each child's name followed by the child's lines. For an Entity2, it writes the type, name, colour index and origin. The colour index comes from the shared colors list, and a new colour is appended to that list first. appendLayerLines writes one line per entity: a name from formatName, numbered when blank and prefixed when qualified, then the type, origin with unit, and the bounding size through formatScaledBy. Both helpers share a formatOrigin that reads the translation column m03, m13 and m23 of the entity's placement and passes it through formatPoint with no projector.

Several smaller calls need adjusting as well. The metadata writer now takes property bags rather than entities. I map each Entity2 to a Diagnostics labelled with its name, filled from propertyKeys and getPropertyValue. Surface placement comes straight from surface.getPlacement(). The qualified name prefix is now built from the node's getPath() plus a slash, sanitized, because namePrefix is no longer available. formatVector composes Transform objects, and it wraps the export matrix only when it is non-null, so a null transform still passes through as before. formatScaled calls VectorMath.toDegrees. The group file header uses CommentFormat for the prefix and plain String.format for the date line. writeLayers opens an ExportWriter on a buffered file stream instead of Counter. The default mesh kind becomes FilterItem.UNDEFINED.

Other callers probably still use the old names for formatting a value into a property-keyed map, escaping text for one line, and writing a scaled length. I will add thin public forwarders over formatValue, stripNewlines and formatScaledBy for those, rather than touching every call site now. Which callers actually need them still needs a look.

There are edge cases to watch. An entity whose colour is null still gets an index, because indexOf and add both accept null. exportDefault relies on this by seeding the list with null. A node without entities or children produces no lines. Identical colours across the tree must reuse one index. Sanitizing the path together with the slash matters, because the old prefix logic may have treated separators differently, and that needs checking against existing report output.

Tests should pin down several things. The text report should show the correct indentation per depth and stable colour indices in first-seen order. The layer report should number unnamed entities from one within each node and apply the path prefix only when the flag is set. formatVector should accept a null transform. Finally, metadata files should carry one labelled bag per entity, with its shown properties.